When I edit a recorded taxon from the observation review, the abundance spinner opens one step lower than the value actually saved, and confirming without touching it stores that wrong, lower abundance. The edit screen also still shows a control that has no place when editing an existing entry. Editing should open on the stored abundance, keep it unchanged on confirm, and show only the relevant controls.

Right now the edit activity reads IdUcestalosti from the cursor, subtracts one, and uses the result both for frequencySpinner.setSelection and for brojbb. The comment above it assumes the spinner positions map to ids 1, 2, 3 from position 0. But the Ucestalost query that fills the spinner returns rows in order and includes the row 0 that the download adds. So position p already holds id p, which is the same mapping SvojtaActivity relies on when it records. The minus one moves the selection down by one, and because brojbb is what gets saved, confirming without changes lowers the abundance. The fix is to drop the subtraction in both places. I should not shift the list or filter out row 0, because recording depends on that same order.

In the edit-mode branch I also hide R.id.svojtaufcd, next to nastavispremi, since it serves no purpose when editing. A test should record Quercus robur at abundance 2, open it for editing, check that the spinner shows 2, confirm, and check that the stored IdUcestalosti is still 2.